The article screen's controller wants to build the photo gallery row as one fluent chain: set its id, the three lead photos, the gallery photo array, the article view and a bound listener. The gallery model offers no such chained calls today, so that controller code cannot be written.

Today the gallery model ends with the usual overrides such as hide(), which return the model. Its data is set through setters like setPhoto0, setGalleryPhotos and setView, and its bind listener is attached through onBind, so there is no way to keep a chain going through them. The sibling models (main photo, perex, embed, html, snowfall) are getting the same chained forms. Where they already had fluent methods, the return type moves from a builder interface to the concrete model class so the chain keeps its concrete type. I follow that pattern here. Each wrapper is final, delegates to the existing setter, to onBind or to withPhotogalleryItemId(), and returns this.

I prefer wrappers over changing the setters to return the model, because other code probably still calls those setters and expects them as they are. photogalleryId() takes no argument. It should only call withPhotogalleryItemId() and return this, and it needs a check that it compiles cleanly. As with the siblings, that id may be fixed, in which case two galleries in one build would share it; this still needs a look. A test should build the full chain, check that every call returns the same instance and that each value lands in its field, and check that the listener fires on bind.